The pooled web view holder has been renamed and reshaped: WebViewPool is now ViewPool, its map is views, and its handler is recycleHandler. The flush-web-views function still uses the old names, so it no longer compiles. It needs to follow the new pool so flushing keeps working.

FlushWebViewsPoolFunction.execute takes the pool singleton and walks every Integer-to-PooledWebView entry in its map. For each pooled view it gets message 0 from the pool's handler, with that view as the payload, and sends it. The pool class has changed its name and member names, so this code refers to WebViewPool, pool and handler, which are probably gone now. The fix is only a rename: use ViewPool.getInstance(), iterate views.entrySet(), and post through recycleHandler. The message code, the payload and the loop all stay as they are.

I will keep PooledWebView as the value type and not widen it. I should still check that views is still keyed by Integer and still holds PooledWebView, and that recycleHandler treats what 0 means the same way the old handler did. Other callers of the old names probably need the same update. A test should flush a pool holding several views and check that each one is handed to recycleHandler exactly once.